SettingFragment passes and checks fragment results using the bare literal -1 as the result code. This hides what the value means and risks drifting from the framework's success constant. Results should use the named success code consistently, so that senders and receivers are clearly aligned.

Right now SettingFragment hands the chosen path back with setFragmentResult(-1, bundle) when the return1 button is pressed and mPath is non-empty. In onFragmentResult it accepts data from the REQUEST_MODIFY_DATA screen only when resultCode == -1. Both sides work only because whoever sends the result also happens to use -1. The number says nothing about its purpose. I want to swap it for RESULT_OK. That name is probably in scope through the YXFragment / fragmentation base class, and its value is probably -1, but I still need to check that before relying on it. If the value matches, behaviour does not change. I am choosing the framework's constant over a local constant so the code matches the convention already used in Personal_data_Fragment, where Activity.RESULT_OK is compared and a magic 188 becomes PictureConfig.CHOOSE_REQUEST.

Whatever sends the REQUEST_MODIFY_DATA result still needs a look, to confirm it also uses RESULT_OK. A test should check two things: that the path set in the child screen still fills mPath, and that the return1 button still only posts a result when mPath is non-empty.